The static field that holds the location of the last saved framed picture is named `urlForShareImage`. The value is a local filesystem path, not a URL, so the name misleads anyone who reads or uses it. I want it renamed to something accurate. Every reader and writer of the field should follow the new name, and saving and sharing should behave exactly as they do now.

Right now the save routine in ChillyAddFrameActivity builds `folder.getAbsolutePath() + "/" + timestamp + ".png"` and stores it in the public static `urlForShareImage`. It then opens a FileOutputStream on it, writes the PNG, and passes it to MediaScannerConnection.scanFile. ChillyShareImageActivity later wraps the same value in a File when a share button is tapped. Nothing about it is a URL. It is an absolute path on disk, and calling it a URL invites someone to parse it or pass it where a URI is expected. I'm renaming it to `shareImagePath`. That fits its role as the path of the image to share, and it sits naturally beside `finalSavedImage`.

This is a pure rename. Behaviour and the path format stay the same. The field is public static and read from outside the class, so every reference has to move at once. That means the declaration, the three uses in the save method, the onClick in ChillyShareImageActivity and its explanatory comment, and the two tests that assert on or assign the field. I'll also search the project for any remaining `urlForShareImage` reference that still needs a look. The existing tests are what matter here. One checks that the saved file's path equals the static field and was scanned. The other sets the field before launching the share activity. Both should keep passing once they are updated to the new name.